A player's role name that starts with an opening bracket, such as "([Hero", is not reported as typed by the login respond call. Any name that does not actually close its bracket should come through unchanged in the answer's roleName, so unusual player names still log in correctly.

The login respond call takes the role name given to PritalioAPILoginRespond and returns it under roleName. Judging by the failure, the code probably treats a leading "(" or "[" as the start of a wrapped or structured value and tries to unwrap or parse it. With no closing bracket, it then either strips characters or throws, instead of using the text. I will check the exact branch before editing. I would rather keep that special handling than remove it, because other callers may depend on it. The fix is to apply it only when the value is actually well-formed, and otherwise fall back to the literal string.

Edge cases are a lone "(" or "[", both brackets stacked as in "([Hero", and a bracket in the middle of the name. The new test runs the respond with "([Hero" through the same run helper as the other tests. It asserts that roleName equals the input exactly, so the fallback is pinned down.